Across the codebase, the `R.string` resources are imported under the alias `ResourceIdsTwo`, and there is a Java constants class of the same name. The name says nothing about what the identifiers are. A reader has to look up the import to learn they are string resources, and it is easy to confuse them with `ResourceIds` (drawables). I want one consistent alias that plainly says "string resource IDs" everywhere it is used.

In this fragment, `setupMainAdapter` builds its `ToolItem`s from `ResourceIdsTwo.fill` and `ResourceIdsTwo.size`, where `ResourceIdsTwo` is just an import alias for `com.ixlevia.posters.R.string`. The drawables sit right beside them as `ResourceIds`, dimensions as `DimenRes`, and colors as `ColorIds`. Next to those, "Two" tells the reader nothing, so the alias should be renamed to `StringIds`.

Because Kotlin aliases are local to each file, the rename here only needs the import line and the two `ToolItem` calls. Runtime behaviour cannot change, since the same `R.string` fields are referenced. The rename only helps if it is applied everywhere, though. Other Kotlin files use the same alias, including the sticker view, the dialog helpers and the media-pick handler. There is also a Java class `app.resources.ResourceIdsTwo`, which has to be renamed and moved to `StringIds.java`, and every importer of it, such as `MainMenuBuilder`, must be updated. The constant names inside that class, like `twoIdLowerD1`, would still carry the odd "two" prefix; renaming those is a separate, larger job. No behavioural test applies. A successful compile with no remaining `ResourceIdsTwo` references is the check that matters.